On the tablet product screen, opening a product freezes the UI until the product API answers. If the API hangs, the screen never appears. Switching to the images tab also blocks until its images arrive. Opening that tab a second time probably makes the zoom viewer get each image more than once. I want three things. The screen should open at once and show its loading indicator while the product loads. The tabs should respond immediately and fill in when data arrives. Reopening the images tab should show each image once. A tab restored after recreation should come back selected once the product has loaded.

Today `onCreate` in `Fiche` calls `remplirInfosTablette(1, idProduct, dom, this)`. The comment next to the saved-state handling says plainly that the tab is restored only after that blocking fill. So the whole product request runs before `onCreate` returns. If the endpoint behind `Outils.URL_EAN` accepts the connection and never replies, the activity is stuck. The images tab behaves the same way: clicking `imagesBtnDiv` does its loading before the click handler returns. Re-entering the tab probably adds the image URLs to a list that was never cleared, so the zoom intent's "urls" extra lists each image more than once.

The root cause is that network work runs on the UI thread and the UI state depends on it finishing first. I will move the product fill and the images fetch onto background work and post the results back. That is better than putting a short timeout on the existing call. A timeout would still freeze the screen for that long, and it would still treat a slow API as a failure. Once the fill is asynchronous, the tab cannot be selected directly in `onCreate` anymore. I keep `currentOnglet` from the saved state and let the fill select that tab, or the default price-comparison tab, when the product arrives. The `changerMenuPort` call after the fill therefore goes away.

This shifts timing that the tests rely on. The `tablette` helper currently waits only for `chargPage` to hide. Tab activation now happens in the same callback and may land slightly later, so the helper also has to wait until `compPriceBtn` is activated. The recreate test has the same issue and needs to wait for `accBtn` to become activated before it checks that it alone is selected.

For the images tab, two things need pinning down. First, right after `performClick` on `imagesBtnDiv`, the grid's adapter is still null, which proves the click returns before the images do. The grid lookup must come before the click so the assertion sees the state at that moment. Second, clicking the tab again must produce a fresh adapter, which I detect as a different instance, still holding four items. Tapping `imageZoom` on one of them must then start an activity whose "urls" extra splits into exactly four entries. That means the URL collection has to be rebuilt for each load, not appended to.

For the hanging API, I open a loopback `ServerSocket` with a backlog. Connections get queued, but nothing ever answers. I swap `URL_EAN` to point at it through reflection and restore the original value in a `finally` block. Then I assert that launching the activity takes under 3000 ms. A daemon timer closes the socket after 5000 ms as a safety net, and the test also closes it explicitly afterwards. Closing it should let the pending request fail, so I then wait for `chargPage` to hide. That confirms the failure path still clears the indicator.

Something else goes with this. The stored language can lack a country, for example "fr". In that case `language.split("_")[1]` throws, and that would now happen inside the async work. I route those spots in `Fiche` through `Outils.getLocale`, whose country may then be empty. The accessory request also needs spaces in `idProduct` encoded.